The product list screen is hard to read and maintain because its helper calls have unclear names such as `e_2.e`, `e_2.b`, `e_2.a`, `e_2.i`, `j_2.L0` and `i0`. A reader has to guess from context which one is a null-parameter check, an equality test, an uninitialized-property failure or a "take the first item" call. I want these calls to use descriptive, standard names so the intent is obvious, consistent with the rest of the app. Nothing the screen does should change: the same checks, the same errors and the same purchase flow.

Right now `ProductListFragment` guards its parameters with calls like `V2.e_2.e("inflater", inflater)`, which take the name first and the value second. It null-checks the binding with `V2.e_2.b(binding)` and compares product names in `reportError` with `V2.e_2.a`. The `getIapHelperViewModel` and `getListAdapter` getters report a missing value with `V2.e_2.i(...)` followed by `throw null`. `reportError` picks the matching product with `K2.j_2.L0`, and the adapter is built from `this.i0()`. The code works, but none of these names says what it does.

I plan to switch every call to the descriptive equivalent. That means `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` on `Intrinsics`, `CollectionsKt.first` in place of `L0`, and `requireContext()` in place of `i0()`. I could add comments or local wrapper methods instead. But the neighbouring classes, such as `StudyListNameDialogListener`, `StudyListResultHandler` and `DispatchingClickListener`, are moving to the same `Intrinsics` vocabulary, so matching names across files is worth more. Some files import `kotlin.jvm.internal.Intrinsics`, while this one and `DispatchingClickListener` qualify it as `V2.Intrinsics`. I still need to check that the qualified form resolves to the intended class. Other short names such as `S`, `d0`, `h0`, `E` and `C` stay as they are for now, since they are overrides or calls whose contract lives elsewhere.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call. In `reportError`, `productName` is itself a `String`, so passing the two arguments the wrong way round would still compile. It would then check the literal and report the variable's contents as the name. I have to swap the order deliberately at every site.

`first` must keep the old behaviour of failing on an empty list, so a `productName` with no match still throws rather than passing null into `launchBillingFlow`. `requireContext()` has to match `i0()` in failing when the fragment is not attached. The `throw null` after each uninitialized-property call stays, because the compiler does not know that call never returns.

Other work goes with this. The sibling classes get the same renames, with `J2.h_2.c` becoming `Unit.INSTANCE` and `C0.w_2` becoming `RoomSQLiteQuery`, and other files probably need the same pass. Tests should pin down four things:
- a null `inflater`, `view` or `productName` fails with a message naming that parameter;
- `reportError` selects exactly the entries whose `productName` is equal to the argument;
- reading `listAdapter` or `iapHelperViewModel` before it is set throws with that property's name;
- an unmatched product name throws rather than starting a purchase.